In EarthboundHammerTest, the heavy line and tempest checks are two near-identical copy-pasted blocks. Each takes a fresh game holding the hammer, charges and releases, checks the cooldown, ticks once to see the boss hurt and pushed, then ticks to the end and checks the wear. Only the charge time, cooldown, strike length and wear differ. The duplication makes the tier table hard to read and easy to get out of sync when a tier changes. Each tier should read as a single line of its numbers.

Today the test repeats the same steps for the heavy line (28 ticks of charge, cooldown 70, wear 5) and the tempest (56 ticks of charge, cooldown 120, wear 17). Both build a game with holding(HAMMER), keep a handle on the main-hand stack, call chargeAndRelease, assert the cooldown, tick once, assert the boss's health is below its max and its velocity's z component is positive, then tick the rest of the strike window and read the damage on the stack. The blocks differ only in the numbers. The leftover tick count (27, 47) is hand-computed as one less than the strike duration, which is exactly the kind of number that drifts. Each block also reuses the outer `boss` variable.

I'll pull the shared steps into a private static helper that takes charge ticks, cooldown, strike ticks and wear. It ticks strikeTicks - 1 after the first tick, so callers pass the real durations from the comments (28 and 48). The boss becomes a local inside the helper. The quick-tap part above does not follow the same pattern (it checks isFoil), so it stays inline. The assertions themselves do not change: cooldown right at release, hurt and pushed on the first tick, wear once the strikes end. Only their shape does. I'll give the helper a short doc comment so the pinned behaviour is stated once.